The Android notification scheduler says it is an analytics sink. It implements an `AnalyticsSink` interface whose `logEvent` method actually schedules a local notification through AlarmManager. It also keeps the game object in a field called `logger`. The game screen exposes it as `analyticsSink`, and callers write `game.analyticsSink.logEvent(...)` to schedule daily reminders. Anyone reading that code would expect event logging, not a notification. The interface, its method, the game field and the scheduler's own names should say plainly that they schedule notifications. Behaviour must stay exactly as it is.

Right now `NotificationScheduler` implements `AnalyticsSink`. Its `logEvent(notiId, contentTitle, contentText, delayInMs)` posts a runnable to the executor that sets an alarm. The constructor stores the `GameScreen` as `logger` and calls `createNotificationChannel2()`, and `flush()` reads `logger.gameStatus.isNotificationsEnabled()`. Nothing here logs analytics. The naming is simply misleading. The channel comment and the extras comment in `NotificationReceiver` both point readers at `logEvent` as where the "channel_id" extra is written, so that name keeps spreading. The "2" suffix on the channel method has no clear meaning, because there is no other channel method next to it.

I'd rather replace the interface with a purpose-named one than keep `AnalyticsSink` and only rename the method. If the old interface name survived, the `analyticsSink` field in `GameScreen` and the `setListeners` parameter would still read as analytics. So I'm introducing `NotificationSink` with `schedule(int, String, String, long)` and `flush()`. I'm renaming `GameScreen.analyticsSink` to `notificationSink`, along with its `setListeners` parameter. The core `NotificationScheduler` now calls `game.notificationSink.schedule(days, ...)`. Inside the Android class, `logger` becomes `game` and `createNotificationChannel2` becomes `createNotificationChannel`. The comments now reference `schedule`. The channel id "channel_id_0", the executor posting and the `flush` early return all stay as they are.

This is a pure rename, so the risk is a call site that gets missed. Every caller of `logEvent` needs checking, along with any other `AnalyticsSink` implementers, such as desktop or iOS stubs. The old interface file probably goes away, so anything still importing it has to be updated. `NotificationTest` reaches the private `executor` field by reflection through `driver.game.analyticsSink`, so that path must move to `notificationSink`. The test's existing assertions should keep passing unchanged. Rescheduling the same id leaves one alarm a day ahead, and firing it while the process is cached posts the notification.